After a successful login, the app saves both the username and the password in shared preferences. The password should no longer be kept on the device. Only the username, which is still useful for prefilling, and the uid should be remembered.

In the login success callback of LoginActivity, once ZETUserManager has the user data, the code writes three values through SharedPreferencesUtil: KEY_USERNAME from usernameInput, KEY_PASSWORD from passwordInput, and KEY_UID from the response. The plain password is left behind in preferences for as long as the app stays installed. Nothing else in this callback needs it, since the session is tracked by the uid.

I write an empty string to KEY_PASSWORD rather than dropping the call. That clears any password stored by an earlier login, and code that reads the key still gets a plain empty value. Any place that prefills the password field from this key probably just shows it blank, but those readers still need a check. I also update the comment. In the login test, after logging in, I assert that the stored KEY_PASSWORD is "" while KEY_UID is set.